The symbol-library read/write helpers live in a class called PartLibraryIo2. The name says nothing about what the class does and is easy to confuse with PartLibraryIo. Give the symbol file operations a clearly named home so that callers and tests show plainly that they deal with symbol libraries.

Right now every symbol operation goes through PCB.PartLibraryIo2. That covers updateSymbolFile with "add", "replace" and "delete", plus searchSymbol, findSymbol, readSymbolNames, copySymbols, directoryExists, loadSymbolSetup, findAndSelectNode, encodeSymbol and parseSymbol. PartLibraryIo is a separate class that still handles components through updateComponentFile. The trailing "2" tells a reader nothing, so I am naming the class after its job, SymbolLibraryIo, rather than folding it into PartLibraryIo. Merging would make one class that mixes component and symbol concerns.

This is a pure rename. Behaviour and signatures stay the same. Every caller has to switch over: SCH, CytaVel, AutoBuildPart, SymbolEditDialog, ExportFrame, the Save, Delete and NewLibrary listeners, and the tests. In this test only the import and one updateSymbolFile call change. The existing tests already cover the behaviour, so they should pass with only the class name changed. I still need to check that no leftover reference to PartLibraryIo2 remains anywhere, including reflection or string uses.